Network-change events are still posted through the in-house EventBus2 wrapper, while the rest of the app is being moved onto greenrobot's EventBus default instance. The SERVER_CHANGE notification should go through that same bus, so subscribers registered there actually receive it.

The receiver currently watches connectivity changes. When the active network is Wi-Fi or mobile, it logs a line and calls EventBus2.post with a SERVER_CHANGE EventMessage. Other network types are ignored. The same wrapper is being retired across the codebase: MainPresenter, ShareManager, the share dialogs, StaticDataRepository and the test posting MARS_CONNECT_STATUS all move to org.greenrobot.eventbus.EventBus.getDefault(). Once that happens, any subscriber listening on the default bus would probably miss this event if it stayed on EventBus2. So I swap the import and the post call here too. The message type, its string and the Wi-Fi/mobile condition stay as they are.

I'm not adding a local helper, because every other call site uses getDefault() directly. Whoever handles SERVER_CHANGE still needs a look to confirm it is registered on the default bus. A test should check that a Wi-Fi or mobile change posts exactly one SERVER_CHANGE there, and that other network types post nothing.